The event-screen binding code still updates its adapters through setter methods (`setEvaluations`, `setTranslates`, `setCount`, `setItems`) and reaches the screen utility through a singleton accessor (`ScreenUtil.instance`). The screen utility and the adapters are moving to idiomatic Kotlin, with the utility as a plain object and adapter data exposed as mutable properties. The binding code has to follow that shape so the project compiles again. For users nothing may change: the review pager, its page offsets and the stat lists must look and refresh exactly as they do today.

`applyPageTransformer` gets the screen metrics from `ScreenUtil.instance`. It computes `offsetPx` as `screenWidth - dp16 - ScreenUtil.dpToPx(248)`, and that call already goes to `ScreenUtil` directly. When the review pager already holds an `EvaluationReviewAdapter`, the code feeds it new data through `setEvaluations`, `setTranslates` and `setCount`, then calls `notifyItemRangeChanged(0, evaluations.size)`. The stat binder reuses a `HospitalStatAdapter` or `EventStatAdapter` through `setItems` and then calls `notifyDataSetChanged`. Once `ScreenUtil` is a Kotlin object and the adapters hold their data in public `var`s, none of these calls resolve any more.

I'll point the binder at the new surface. The metrics come from `ScreenUtil` itself, with the arithmetic unchanged. The review adapter gets `evaluationReviewList`, `translateList` and `count` assigned, and the stat adapters get `list`. I'd rather not keep forwarding setters beside the properties. They would add a second way to mutate the same state, and a hand-written `setCount` next to a `var count` would probably clash on the JVM signature. The assigned value has to fit the property's declared type. `model?.data ?: arrayListOf()` and `info?.totalCnt?.toInt() ?: 0` need to type-check as before. The range notification now reads `evaluationReviewList.size`, so it still covers only the new list's length and sends no insert or remove events, just as today.

`CellBindingAdapters` moves to `adapter.item` for `EventListAdapter` in the same way. Other callers of `ScreenUtil.instance` or the old setters probably exist elsewhere and still need checking. A test should rebind over an existing adapter and confirm that the list, translations and total count are replaced, and that the pager offset still matches the same formula.